The homework attempt screen misbehaves for single and multiple choice questions. Tapping an option replaces the question text with a dump of every selection made so far. The stored answers drift out of line with the questions, because each tap adds an entry instead of replacing the one for that question. After scrolling, a row can show the wrong option highlighted, or none at all. Asking for the score, wrong answers or unattempted questions more than once doubles the results. Each question should keep its own text and highlight, and every result call should return the same answer.

In the option click handling in the view holder, each of the four cases colours the tapped option and blacks out the other three. It then calls mapAnswer.add(position, mapX) and sets tv_question_text to mapSelections.toString(). List.add at an index inserts and shifts everything after it along. So every tap grows mapAnswer by one, and from then on its indexes no longer match question positions. The setText call swaps the question for a debug-looking dump of all selections. That dump stays until the row is bound again.

The fix in the handlers is direct. I use mapAnswer.set(position, mapX) so each question keeps exactly one entry. I restore the question text from mapQuestions.get(position).get("question_text") instead of the selections string. set throws if position is past the end, so mapAnswer has to be filled to the question count before any tap. That still needs a look where it is created. The restored text is the raw question_text. I should check that it matches what onBindViewHolder puts there for single rows. The subjective branch prefixes a number, and single rows may do the same.

The second problem is binding. onBindViewHolder sets the option texts for "single" and "multiple" but never sets their colours. The colours come only from taps, so a recycled holder keeps whatever highlight its last question had. I could have the click handlers call notifyItemChanged and rebind. But the bind path still has to derive colour from stored state, so the colouring belongs there anyway. I add a small helper, showSelection, that takes the holder and the marked letter. It turns the matching option of A to D blue and the rest black. Both branches call it with studentAnswers.get(position). A value of "E" means not attempted, and it leaves all four black, which is what I want. A null entry would throw on equals. I should confirm that studentAnswers is seeded with "E" for every question and updated on tap. Otherwise the bound highlight and the tapped one will disagree.

The result methods share one flaw: they build into fields that are never reset. getWrongAnswers appends to wrongAnswers, and getNotAttempted appends to notAttempted. getScore adds onto Score, so two calls with 3 correct answers return 6. Clearing each list and zeroing Score at the top of each method fixes all three. I prefer that to returning fresh local lists, because callers may hold on to the returned reference. Keeping the same list object avoids breaking them, and their doc comments change to describe the new behaviour. One thing stays as it is. A question whose correct answer is itself "E" counts as matching and is never listed as not attempted. I leave that part of the comment as it is.

The null and unknown type handling at the top of onBindViewHolder is untouched. The subjective branch is also untouched and gets no colouring.

Tests should cover several points. Tapping options several times on one question leaves mapAnswer at its original size, with the last pick stored at that position. The question text after a tap equals the question's own text. Binding a row whose student answer is "C" colours only option C blue, and "E" colours none. With answers "A","B" and student answers "A","C", two calls to getWrongAnswers both return ["2"]. Repeated getScore calls return the same number, and repeated getNotAttempted calls do not grow.